When a medicine has two reminder times close together, such as 8:00 and 8:10, only one alarm fires, because the second one replaces the first. Every reminder time a user sets should get its own alarm, and cancelling one time should leave the others alone.

Right now the request code is the per-medicine base, (hash & 0x7FF) * 32 + 40000, plus minute / 45. That packs each 45-minute window into one slot. Minutes 480 and 490 both give 10, so they share a request code and the same intent action. Because the flags include FLAG_UPDATE_CURRENT, scheduling the second reminder just rewrites the extras on the first PendingIntent. Extras are not compared, so a cancel in this lambda can only ever match that single alarm. The fix I'm taking is to widen each medicine's block to 1440 slots and add the raw minute, giving one code per minute of the day. Encoding the minute is what the code already tries to do, so giving it the full range is simpler than any other bucketing scheme. The highest code, 2047 * 1440 + 40000 + 1439, still fits in an int.

Scheduling and cancelling must build the same code. So reminderIntent in ReminderAlarms, this cancel loop and the cancel in SettingsAction2Unreached all have to change together, and their comments with them. Alarms that were already scheduled under the old codes probably won't be matched by the new cancels, so that still needs a look. A test should schedule two times 10 minutes apart for one medicine and check that both stay registered. It should cancel one and check that the other survives. It should also check that minutes 0 and 1439 stay inside one medicine's 1440-slot block.